The product plan choice screen calls library methods through unclear one- or two-letter names, such as `ViewCompat.c`, `set.b`, `supportActionBar.a()` and `RobotoTypefaces.a`, plus a chained `Iterables.f(...).a`. These calls don't match the documented APIs of the support, ConstraintLayout, Guava and Roboto libraries. The class is therefore hard to read and probably won't build against the real libraries. It also uses a JSON mapper method name that may not exist on the mapper. I want the screen to use the libraries' proper public methods while keeping its behaviour: at most three plans, header elevation tied to scroll, and the title appearing after the heading scrolls away.

Today the fragment builds its layout and scroll behaviour through calls whose names say nothing. In `onCreate`, `plans` comes from `Iterables.f(FluentIterable.from(pricing.getPlans()).a)`, wrapped again in `FluentIterable`, read through `.a` and copied into an `ImmutableList`. Elsewhere `ViewCompat.c(headerBar, …)` sets the header's depth. `set.c` and `set.b` size dynamically added views with `WRAP_CONTENT` or dip values, and `set.a(id, VISIBLE)` reveals the save and recommended labels. The scroll handler calls `supportActionBar.a(null)`, `a()` and `a(R.string…)` to clear, read and set the title. None of these read as anything. I can only infer intent from the arguments and the surrounding comments.

The fix is to map each call to the public method it clearly stands for, based on its arguments and context. A ConstraintSet call taking an id and a size is `constrainWidth` or `constrainHeight`; the divider uses 1dp for one and 24dp for the other, so `c` is width and `b` is height. An id plus a visibility constant is `setVisibility`. `ViewCompat.c(view, float)` next to a `headerbar_elevation` dimension is `setElevation`. The typeface call becomes `RobotoTypefaces.obtainTypeface(context, 6)`, keeping the same style constant. On `ActionBar`, the no-arg getter compared to null is `getTitle`, and the setters are `setTitle`. The same renaming runs through sibling classes: `Suppliers.memoize`, `ConstraintSet.clone`/`applyTo`, `ImmutableList.copyOf`, and Picasso's `load`/`resize`. I should apply these consistently across the project, not just here.

The plans expression needs more thought, because the current form doesn't even show a count. I read it as Guava's `Iterables.limit`, capping the list at three plans. That fits a layout with a fixed set of plan tabs that `layoutViews` indexes by `planIndex`. I considered a manual loop or `subList`. `Iterables.limit` over the `FluentIterable`, copied with `ImmutableList.copyOf`, keeps the existing Guava style and tolerates lists shorter than three: it returns whatever is there, with no bounds error. I need to confirm that three matches the number of plan tab views in the layout.

The JSON mapper call changes from `fromJson` to `readValue` with the same `ProductPlanPricing.class` argument. I still need to check that `readValue` on this mapper type throws `JSONStructureException` and `JSONValidationException`. Otherwise the existing multi-catch won't compile, or it will stop catching parse failures that should be logged at debug level. Separately, the comment says `pricing` can be null, and `pricing.getPlans()` and `pricing.getPlanbutton()` would then throw. That is worth raising on its own rather than folding into this rename.

Behaviour must stay the same. At `scrollY == 0` elevation is zero, and otherwise it is the dimension value. Below `titleBottom` the title is cleared. At or above it, the title is set only when `getTitle()` returns null, which avoids resetting it on every scroll event. The save label still appears only when the plan has a save value, and the recommended label only when `isRecommended()` is true.

For tests, I want the plan list pinned: five configured plans yield three, in order, and two yield two. A scroll test should check elevation at zero and non-zero offsets, plus the title toggling around `titleBottom`, including that a non-null title isn't reassigned. A parsing test should feed malformed config and expect a logged null rather than a crash inside `loadPricing`.